The bike info screen tracks whether it is in the background with a public boolean called `isBackARR`. The name is unclear and says nothing about its meaning: it is true from pause, stop or destroy until the next resume, and while it is true the back action does not show the interstitial ad. I want this field to have a name that describes that state, so the back-button ad logic can be read without looking up the comment. Behaviour must not change. A stray blank line among the imports should also go.

The activity keeps a single public boolean, currently `isBackARR`. It is set false in `onCreate` before the interstitial load and again in `onResume`. It is set true in `onPause`, `onStop` and `onDestroy`. The back-handling path shows the interstitial only when `interstitialAd` is non-null and this flag is false, and then sets `appOpenManager.isAdShow`. The Javadoc already states the meaning: the screen is out of the foreground. The name `isBackARR` is unclear and could be misread as "back was pressed", which is close to the opposite of what it gates.

I'm renaming the field to `isInBackground` because that matches the documented lifecycle meaning and reads naturally in the check `!isInBackground`. I'm only renaming it, not redesigning it. For example, I could derive the state from `getLifecycle().getCurrentState()`, but that might shift timing slightly around `onPause` and `onStop`. This task asks only for clarity, so I'm leaving that alone. I'll update every assignment and the read in the back path. I'll also drop the extra blank line in the imports.

The field is public, so other classes may reference it. The listeners and callbacks such as `BikeInfoBackListener` or `BikeInfoInterstitialLoadCallback` receive the activity and probably could. I still need to search the project for `isBackARR`. A leftover reference would fail to compile rather than misbehave silently. Behaviour should stay identical. A test could check that the ad is shown on back after `onResume`, and is not shown after `onPause` or `onStop` until the next resume.